The pivot library download popup shows only the first page of entries when it opens. On a tall screen the list does not even fill the popup, so there is nothing to scroll and no obvious way to reach the rest of the library. The popup should keep loading pages until the list is taller than the popup, then load the next page whenever the user scrolls to the bottom. Thumbnails, type labels and "new" badges should stay correct for every loaded page, and the remembered last-seen id should follow everything that has actually been loaded.

Today the library test opens the download popup, expects three children in `pivot_lista`, and expects `getPivotWebListaUltimoId` to be 3 afterwards. So the popup loads one page, probably of three entries, and stops. The stored last-seen id only advances as far as that page. Anything past it is never fetched unless something else triggers a load, and in a popup taller than one page nothing does.

I want the popup to load pages until `pivot_lista` is taller than the `scroll` ScrollView, then load one more page each time the user reaches the bottom. Under the test fixture, opening the popup should settle at six entries. Scrolling to the bottom should bring it to seven, and the last-seen id should then be 7. The test must pin down both halves: the automatic fill on open, and the load triggered by scrolling. The Ball and Robot checks still have to hold across pages. Ball has no "new" badge and Robot has one, measured against a starting last-seen id of 1.

The awkward part is driving the scroll in Robolectric. A load-more hook would probably listen through the ViewTreeObserver's scroll-changed callback. That callback fires from the window's draw pass, and Robolectric never draws, so `scrollTo` alone does nothing. I could call the popup's paging method directly, but that skips the very trigger I want covered. So after `scrollTo` I invoke `dispatchOnScrollChanged` on the observer by reflection, which is exactly what a draw would do. Before scrolling I wait with `idleUntil` until layout has made the list taller than the scroll view. Otherwise the scroll target could be meaningless.

For edge cases: the end-of-scroll check must not fire again while a page is still in flight. A short final page must not leave the spinner showing. That is why the final wait needs both seven children and the first popup's `progress_bar` set to GONE. The rest of the test, which closes and reopens the list, stays as it is, but its expectations about badges after reopening still need a look against the new last-seen value.